The array-access adapters, ArraySetter among them, declare their target as org.apache.xmlbeans.impl.values.X_2, an unclear type name. Their targets should instead be typed as the XmlBeans complex-content base class that every generated Impl bean shares. Callers could then pass those beans directly, and the code would build against the real library.

ArraySetter keeps its target in one field under a single shared type, and accept casts it to whatever class the selector expects. Its constructor checks nothing, so a mismatch between target and selector only shows up when accept runs. The declared type, X_2, is an unclear name. What the beans behind this adapter actually share is XmlComplexContentImpl, so I retype the field and the constructor parameter to that. I considered a generic parameter or one constructor per bean type. Both would mean reworking every selector branch, while the common-type design already works and the comments depend on it. The retype is the smallest fix.

Runtime behaviour should not change. The per-selector casts and the late ClassCastException stay exactly as they are. The sibling adapters need the same retype: ElementRemover, ElementCountSupplier, IndexedArraySetter, IndexedSetterAdapter, ArraySizeSupplier, SpreadsheetRemover and IndexedRemover. Their imports and comments that mention X_2 need updating too. I also need to check that nothing else still refers to X_2. A test should build an ArraySetter from a real Impl bean with a matching selector and confirm that accept sets the element. A second test should confirm that a mismatched pair still constructs fine but throws ClassCastException on accept.